Vertex attribute semantics are spelled in several ways across the paintable and writer code: VertexAttributeUsage, AttributeSemantic (in more than one package), and AttributeUsage. Each refers to the same idea: NORMAL, POSITION, COLOR, OTHER and so on. The code should use the single semantics enum on ILspVertexAttribute throughout, so that attribute lookups and comparisons agree.

In RenderingEngine, hasNormalGeometry asks the mesh for buffers of type VertexAttributeUsage.NORMAL and treats one or more as "has normals". Meanwhile Object3DMeshBuilder now registers normals under ILspVertexAttribute.AttributeSemantics.NORMAL. The other writers and builders are moving to that same enum. If this check kept the old usage type, it would probably stop finding normals on meshes built the new way. So I switch the lookup to ILspVertexAttribute.AttributeSemantics.NORMAL, add the ILspVertexAttribute import, and drop the VertexAttributeUsage import. I am not adding an adapter that maps old usages to new ones. With everything on one enum, comparisons and map lookups agree without translation.

The rule that one NORMAL buffer is enough stays the same. The test for it is still size() > 0. I still need to check that getBuffersOfType on AbstractMesh accepts the new enum type. I also need to check that no other caller in this file or elsewhere passes the old usage type. A test should build a mesh with normals through the builder and assert hasNormalGeometry is true. It should also assert that a mesh without normals yields false.